When a measurement is written to its ASCII string and read back in, its date string is lost: only the number, measurement date and string number go through. The string date should go through too, so measurements exchanged as text come back complete.

In AbsMessung the ASCII writer emits nr, messDatum (formatted with SIMPLE_DATE_FORMAT) and stringNr, each followed by WERT_DELIMITER, then CLASS_DELIMITER. The reader only takes that block when the value tokenizer counts exactly 3 tokens. stringDate is never written, so it cannot survive a round trip. I append stringDate after stringNr in the same style and raise the expected count to 4. The reader must also take the fourth token into stringDate after stringNr; I still need to check that part of setAsciInfo.

I keep a strict count rather than also accepting 3 tokens. The subclass formats are changing together (GeoMessung's extra MaxAnz part, the FFT count check, AquaM300Messung splitting once on WERT_DELIMITER), so old strings probably won't parse anyway. A null stringDate would probably come out as the text "null". A test should round-trip all four fields and check that a three-field string no longer parses.